When the feedback service is torn down in the middle of a run, it does not come back. It only asks to be restarted once the run has already finished, which is backwards. When it does start again, it wipes the stored feedback record, so the restarted run loses its identity. Destroying the service also leaves its network listener registered, so callbacks keep firing against a dead service. An interrupted upload should resume with its original record, and a destroyed service should stop listening for network changes.

Right now onDestroy sends the "RestartService" broadcast only when state.getStatus() equals FeedbackServiceStateEnum.Finished. The comment says the point is to bring the service back up, so the check is inverted. It should fire while the run is unfinished. Fixing only that is not enough, though. onCreate calls state.setNewFeedbackInfo(null) every time, so a restart throws away the record that identifies the run. Clearing belongs where a fresh run begins. That is the runService helper that writes configuration and items into FeedbackState, so I move the reset there, next to setFeedbackItems. onCreate then reads whatever is persisted and leaves it alone.

On N and later, initInternetConnectionHandler passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. I keep it in a lateinit field and unregister it in onDestroy. Before N, the code uses networkReceiver instead, which is only initialized on that branch, so onDestroy has to branch on the same SDK check and call unregisterReceiver there. Otherwise it would touch an uninitialized lateinit. One thing still needs a look: if onCreate returns early without a configuration, the handler might never run. Then onDestroy would hit an uninitialized field, so I should confirm the handler is registered unconditionally.

A test should persist feedback items and a NewFeedbackInfo carrying a known uuid, then create the service. It should check that the stored info still contains that uuid after onCreate. After destroy, it should assert that the shadow ConnectivityManager has no network callbacks left. It should also assert that the last broadcast is "RestartService", because the run is unfinished. The existing send-and-clean test should keep passing with the reset moved into runService.